The add-vehicle dialog in MyVehicleFragment reads its three text fields in a cluttered way. Each field is copied into an Editable local, touched with a bare getClass() call whose only job is to fail on null, and then converted. The approvedAccount callback's parameter name also misdescribes its value. I want this code to read plainly, keep the same behaviour, and lose the leftover import.

Right now the add-vehicle handler builds a RegisterModel. For the vehicle name, colour and number it stores etVehicleName.getText() (and the other two) in an Editable local. It calls getClass() on that local so a null text throws a NullPointerException before that field's setter runs, and only then passes toString() to the setter. Calling etVehicleName.getText().toString() directly keeps that behaviour: toString() on a null Editable throws the same NullPointerException at the same point, before that field's setter runs. So the three locals, the getClass() calls and their comment can go, and android.text.Editable is no longer imported. The vehicle id still goes in through setVehicles, and the Gson log line stays as it is.

Separately, the approvedAccount override takes a parameter named driver_id, but the value is probably a message. I'll rename it to message. The body is empty, so nothing else changes. This is cleanup only, so a test should pin down that adding a vehicle still fills vehicle_name, vehicle_color and vechicle_number with the typed text and still fails fast if a field's text is null.